The butterfly models' setRotationAngles methods take six floats named par1 through par6. Nothing in the signature says which one is the limb swing, the age in ticks or the render scale. This makes the wing animation hard to follow, because the wings are driven entirely by the third value. The same vague name also shows up in the header comment and in the inline comments. I'd like the parameters to carry the conventional model-animation names, in both the dispatching butterfly model and the high-res one, so that a reader can tell what drives the wing flap. The behaviour should not change.

Today the high-res butterfly model's setRotationAngles(EntityButterfly, float par1 … par6) reads the facing side from entity.getFacingSide(). In the flat pose (bl.b) it calls makeHorizontalBody, zeroes the wings' Y rotation and sets wing1.rotateAngleZ to par3 and wing2.rotateAngleZ to -par3. For the vertical sides it calls makeVerticalBody and gives each side a base yaw: f is -1.5π, e is π/2, d is 0 and c is π. The wings then get opposite offsets of par3 around that yaw. The other five floats are never read in the lines I'm touching. The dispatching ModelButterfly passes all six through unchanged to either the high-res or the low-res model, depending on BackToTheRoots.isHighResButterfly.

The problem is purely one of readability. par3 is the only float input that shapes the pose, and its name says nothing. The class header comment and the inline comments repeat "par3", so the documentation is just as opaque as the code. Following the usual model-animation argument order, the six slots are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Naming them that way lines the signature up with what readers of other models expect. It also makes clear that the flap angle comes from the third slot.

I'm choosing a plain rename of parameters and comments rather than pulling the flap value into a local or a helper. Renaming is zero-risk: every use of par3 becomes ageInTicks with identical arithmetic. That covers the +0.3/-0.3 example in the comment, the per-side yaw formulas and the missing break after case c, which I leave exactly as it is because it falls straight into default, which only breaks. Introducing a "flapAngle" variable would be nicer, but it would put a name on the value's meaning that I can't confirm from here. The caller may already pass a computed angle rather than raw ticks. So I keep to the positional convention and don't claim more.

Other code has to move with this. ModelButterfly's signature and its two forwarding calls need the same names. The low-res model probably has a matching setRotationAngles, and it should get the same treatment for consistency; I'll check it. Because these are parameter names in Java, callers are unaffected. Any override relationship with a base-class method depends only on types and order, which don't change. I should still check whether anything in the low-res model or the renderer relies on a comment or reflection mentioning par names, which is unlikely.

A test, if one exists, should pin down that the pose is unchanged. For facing bl.b with the third argument at 0.3, wing1.rotateAngleZ is 0.3 and wing2.rotateAngleZ is -0.3. For bl.d, wing1.rotateAngleY is -0.3 and wing2.rotateAngleY is 0.3, with body yaw 0. For bl.f, the wings sit at -1.5π ± 0.3. Varying the other five arguments should leave every angle untouched.